When Android kills the timer service and restarts it, the restarted service has lost the user's hold and rest settings. The notification no longer shows the values that were picked, for example "Hold: 20, Rest: 5", and the timer cannot continue as configured. The service should come back with the same settings it was started with.

Separately, when the service is destroyed, sounds that are still playing are not reliably stopped, and the sound resources are left allocated. Stopping the service should silence any sound in progress and free those resources.

Right now onStartCommand returns START_STICKY. That means after a kill the system restarts the service with a null intent, so whatever settings came in through the extras are gone. The simplest fix is to return START_REDELIVER_INTENT so the original intent comes back. I considered saving the settings myself, in prefs or a static field, but that duplicates what the platform already does. I still need to check how onStartCommand reads the intent extras on the redelivery path; it probably handles them the same way as a first start.

The teardown in onDestroy has a real bug. It passes sound IDs to SoundPool.stop, but stop takes the stream IDs returned by play, so those calls probably do nothing useful. I'll record the result of each play() in a SparseIntArray keyed by sound ID inside playSound, and stop those stream IDs. If a sound never played, the lookup returns 0, and stopping stream 0 should be harmless. After stopping, I'll call release() so the pool isn't leaked.

The test should start the service with 20/5, destroy it, and then rebuild it. It should call onStartCommand with the original intent and START_FLAG_REDELIVERY only if the returned mode is START_REDELIVER_INTENT, and with a null intent otherwise. Then it should assert that the foreground notification text reads "Hold: 20, Rest: 5".